The MyQRActivity tests are order-dependent. Images loaded by one test are still around when the next test runs, so a test can pass or fail depending on what ran before it. Each test should start with no cached images, so results are trustworthy whatever the order.

The test helper `start` writes fresh PNGs for user 7 into the data directory. It points a `BackendStub` at them, sets the user on `MyGlobal`, and launches `myQRActivity`. The activity probably loads the photo and QR image through Universal Image Loader. `ImageLoader.getInstance()` is a JVM-wide singleton, so its memory and disk caches outlive the Robolectric application each test gets. A later test can be served a bitmap cached by an earlier test instead of what its own stub serves. The fix is to clear both the memory cache and the disk cache in `start`, after the stub comes up and before the activity is built. I keep a comment there explaining why, since the singleton's lifetime isn't obvious. Tearing the loader down and reinitialising it is an alternative, but clearing is enough and less invasive.

The Weixin-hiding test uses user 7 as well, the same id as the other tests. I'll give it a distinct user (8, "小红") so its state can't be confused with user 7's. Its assertion stays the same: `llWeixin` must be `GONE` when the Weixin value is empty. It is probably worth checking that nothing in that test relies on files existing under user 7.